A path that is serialized and then restored comes back wrong. Its points are shifted sideways from where they were drawn, and restoring can fail or record its steps twice. A restored path should match the original exactly and survive being serialized again.

Right now `Line` and `Move` add 150 to x when they are built. `Line.perform` then adds another 60 when it calls `lineTo`. So every recorded point drifts horizontally, both in the stored data and when it is replayed. Those offsets have no purpose, so both classes should store and replay x and y unchanged.

The replay in `readObject` has a second problem. It loops over `actions` and calls `perform(this)` on each one. `perform` goes through the path's own methods, which probably also record into `actions`. That means the loop likely changes the list it is walking, which would throw or grow the list endlessly. I'll take the restored list into a local, give the path a fresh `LinkedList`, and replay from the local copy. Re-recording during the replay rebuilds `actions`, so a restored path can be written out again. Skipping recording during replay would leave `actions` empty instead.

A test should build a path with moves and lines, round-trip it through serialization twice, and check that the bounds and points match the original each time.